Tapping a thread in the thread list no longer fits with the rest of the list. The list now holds its rows, click listeners and fragment handling under different types than this click listener expects, so the listener can no longer be handed to the list. The thread-click data and the group-warning opener do not accept what the listener passes them. The goal is for a tap on a thread row to behave as it always has. It should log the click, show the group warning for group chats when the kill switch allows it, and otherwise open the thread.

Right now `ThreadItemClickListener` implements `ItemClickListener` and casts the clicked item to `ThreadListCursor`. Its comment says that any other item type throws at that cast. From the cursor it reads the thread name for click logging. It gets a `FragmentManagerHolder` from `FragmentManagerFinder.find(view)`. It builds the click data that the group-warning experiment and `ThreadClickImpl` then consume. The warning branch checks `isGroupThread()` on the cursor. Both paths read the thread name and picture URL from the clicked cursor.

The rest of the thread list has moved to other types. `ThreadListAgent` now declares its `clickListener` as a `MessageClickListener`. `ThreadListController` takes a `MessageClickListener` in its constructor, and it records row positions only when its rows are a `TimedRow`. `ThreadClickData` carries a `TimedRow` cursor and a `FragmentController`, and `ThreadOpenHandler` also expects a `FragmentController`. This listener is the one piece still speaking the old types, so it no longer lines up with any of them.

I could put an adapter in front that turns a `TimedRow` back into the old cursor type. That would keep two row abstractions alive for one click path. It would also risk the logging map and the click data disagreeing about which row was tapped. Retyping the listener to the types its collaborators already use is simpler. So I switch the interface to `MessageClickListener` and cast to `TimedRow`. The fragment handle becomes `FragmentController`, and the clicked-cursor locals in both the warning path and the direct route take the same type. The group check becomes `isGroupChat()`, which I take to be the `TimedRow` equivalent of the old method. I still need to confirm that it means the same thing.

On edge cases, the cast still throws for anything that is not a `TimedRow`, as the comment says, and I am keeping that strict. The click is logged only when the thread's index is present in the list map. That map is filled only when the loaded rows are a `TimedRow`, so the cast and the map agree. `FragmentManagerFinder.find` has to return a `FragmentController` now, and I still need to check that. `ThreadOpenHandler.open` currently dismisses straight away and routes with the handler's params. So the warning path and the direct route must keep building identical parameters, as the existing comment asks.

A test should click a group-chat row with the kill switch enabled and check that it ends in a route with the expected thread key. It should click a non-group row and check that `ThreadClickImpl` routes with that row's thread name and picture URL. It should check that a click on a thread whose name is in the controller's map gets logged. Finally, it should confirm that passing a non-`TimedRow` item still fails fast.